The collection water activity has several readability and correctness snags. Its handler branches on the bare numbers 6115 and 6114, so a reader cannot tell which case is success and which is error without reading the bodies. The title view is looked up through an id from the support design library instead of the app's own layout id. A local variable is also named in capitals, against Java convention. I want the screen cleaned up so it reads clearly and points at the app's own resources, with no change in behaviour.

Right now handleMessage switches on the literal values 6115 and 6114. The comment on mHandler says the first carries the response body and the second an error text. The request side presumably posts these through ModelAnylize, which already exposes SUCCESS and ERROR. I'll switch on those constants, which makes each case explain itself. If they ever change, the activity stays in step. I still need to check that ModelAnylize.SUCCESS and ERROR really are 6115 and 6114 and are compile-time constants, since a switch case needs a constant expression. I'll reword the comment on mHandler to match.

In initUI the title TextView is looked up with android.support.design.R.id.title. That id belongs to the design library, not to this activity's layout. It only resolves at all if the ids happen to merge. I'll use R.id.title, assuming the layout declares a view with that id, which I should confirm. Otherwise findViewById returns null and setting the title fails.

In the JSON check the local is named Code. I'll rename it to code here and in CollectionSeekActivity, which has the same parse block, so the two stay consistent. The comparison against "0" is unchanged.

For testing, I'd post a Message with what set to each constant. The success path should parse a response and fill the adapter, and the error path should dismiss the loading dialog and clear the refresh UI. The title view should be non-null once the layout inflates.